The recycler adapter has small methods that assign a result to a local variable and return it on the next line. This happens in onCreateViewHolder with the freshly built holder and in getItemCount with the row count. This adds noise and trips the "local variable only returned" lint warning. The returned values should come back directly, with behaviour left unchanged.

MyBusinessPartnersViewAdapter builds a MyBusinessPartnersViewHolder in onCreateViewHolder. It inflates my_business_partnersview_item against the parent without attaching it, passes in listener and mPlaybackInterfaceCallbackListener, stores the holder in a local, and returns it. getItemCount does the same thing with a ternary: the list size when mRecylerViewNewestReplyList is non-null and non-empty, otherwise 0. In both cases the local is pure ceremony. I will return the expressions directly. The construction arguments and the ternary stay exactly as they are. I am keeping the comments, so the note about listeners being copied at creation time and the null/empty rule still describe the code accurately.

I am not simplifying the ternary to drop the isEmpty check. That would be a separate tidy-up and is outside this cleanup. The same pattern appears in the sibling adapters, such as TheQueryResultsViewAdapter, CircleViewAdapter and the DetailsOfTheCircle adapters, so they get the same treatment for consistency. No test should need changing. A sanity check should confirm that getItemCount still returns 0 for a null list and for an empty list, and the real size otherwise. It should also confirm that created holders still receive both listeners.